Two gaps in the research system need covering in the client test. An item gated behind a hidden research should show its tooltip with the research name masked as "???" rather than revealed. A research that becomes newly available should pop a "Research Discovered" toast alongside the existing "Research Complete!" one, so players notice newly unlocked entries.

The client test currently checks that a locked item's tooltip mentions "Locked" and names the gating research ("Dimensional Travel"). It also checks that opening the database renders the first category tab ("Basics") and a "Research Complete!" toast for "First Steps". It says nothing about hidden research or about discovery. I want to pin two behaviours here. First, an experience bottle, which is probably gated by a hidden research in the test setup, must produce a tooltip line containing "???" so the name is not given away. I check for "???" on any line rather than an exact string, since the surrounding wording may still change.

Second, the same frame that draws the completion toast should also draw "Research Discovered". Completing "First Steps" probably makes follow-up research available, so both toasts should show in that one frame. I extend the existing containsAll check and do not add a second render, which keeps the toast timing simple. The research and toast code likely needs matching work, and I still need to confirm the experience bottle really is hidden-gated.